The comments in RestrictedSuspendContinuation describe the required context only as "p40.c". That name is unclear and tells a reader nothing. The comments should say in plain words that the context must be the empty coroutine context. The reader then understands the rule without having to trace the field.

The constructor rejects any non-null completion whose getContext() is not p40.c. It calls g.h with the message "Coroutines with restricted suspension must have EmptyCoroutineContext" and then throws null. A null completion passes. The overridden e() is documented as always returning p40.c. Both comments lean on that unclear identifier, although the error message already shows what it means: the empty coroutine context. I am rewording the two comments to say "the empty context" so they match the message and read on their own.

I am not renaming p40.c or changing the check itself. The comparison, the null pass-through and the throw all stay exactly as they are. This is documentation only, so no behavior changes and no new test is needed. A test that a non-empty context throws and a null completion succeeds would still hold.